The filter pad's cutoff ranges are swapped between the two filter types. Dragging on the HIGH_FILTER pad sweeps 10–800 Hz and the LOW_FILTER pad sweeps 500–17,000 Hz, when it should be the other way round. The drag gesture should use each filter's own range, and the pointer position shown when the effect's state arrives should agree with it.

In `FxFilterFragment`, the touch handler turns the vertical drag into `polledPercent`, where dy 0 gives 1 and dy 1 gives 0. It then picks `minCutoff` and `maxCutoff` with two `when (effect)` blocks. Those blocks give LOW_FILTER 500f..17_000f and HIGH_FILTER 10f..800f. The values are right but attached to the wrong filters, so I will swap the branches: HIGH_FILTER gets 500f..17_000f and LOW_FILTER gets 10f..800f. Every other effect keeps throwing `IllegalArgumentException` on the first move. The `polledPercent` curve stays as it is. A test should drive a drag for each filter type at dy 0 and dy 1 and check that the cutoff lands at that filter's endpoints. It should also check that a non-filter effect still throws.

The reverse direction lives in `FilterEffectConsumer`. It maps the incoming frequency back onto the grid, choosing its range by the effect type's ordinal. That code reads `filterFragment.effectDelegate.getValue()`, which reaches into the lazy delegate itself. I will make `effectDelegate` public so the consumer can read the resolved `EffectType` through its getter. The consumer's ranges then need a look to confirm they match the swapped mapping; otherwise the pointer will jump after a drag. The consumer is also moving from setting `pointerDrawable.active` to calling `setVisible`.